The values our theme DTO maps into the colour, shape and typography models end up under names that do not say what they hold. Some names point at the wrong thing. `Theme.colors.backgroundColor` actually carries the `title1Color` value, `background` holds the foreground colour, and fields like `background1`…`background6` hide border and font colours. Screens that read the obvious name get the wrong colour. The button border width also sits under a misspelled name. Each theme property should carry the name of the configuration key it comes from, so screens read the value they expect.

Right now `mapColors` resolves every colour through `getColorOrDefault` with the correct configuration key. It then stores the result under a `ThemeColors` parameter whose name has drifted from that key. `primaryColor` goes into `primary` and `foregroundColor` into `background`. `backgroundColor` goes into `backgroundVariant`, and `title1Color` lands in a parameter called `backgroundColor`. `borderColor` and the white, black and three switch font colours are spread across `background1` through `background6`. The keys `error`, `success`, `successBonus`, `backgroundBadge`, `warningSymbol`, `warningFont` and `warning` are wrapped in a `...Color` suffix. `lightContrast` is stored as `switchCheckedTrackColor`. Shapes and typography have the same mismatch in a milder form. The shape fields are called `corner`/`mainCorner` for `cornerRadiusItem`/`cornerRadiusBackground`, and the per-button shapes have no suffix. The headline styles are spelled `headline1…3` while the text-button styles carry a `textButton` prefix. In `buttonShape` the border width goes into a parameter spelled `boarder`.

The real harm is the colour block. The mapping from key to slot is not one-to-one by name, so any screen that asks for `Theme.colors.backgroundColor` gets the title colour instead of the background. Nothing warns about it, because every slot is a `Color` and the compiler is happy. I want every parameter to match its source key exactly. Then a reader, or a screen author, can go from the theme JSON to the Kotlin property without a lookup table.

I could also keep the old model names and fix the wiring, for example by feeding `backgroundColor` into the slot of the same name. That would leave `background1…6` and `background`/`backgroundVariant`, which still say nothing about their content. Renaming the model parameters to the key names and then passing each key straight to its namesake is the simpler rule. I'll do the same for shapes (`cornerRadius`, `cornerRadiusBackground`, `primaryButtonShape` etc.), for `ThemeButtonShape` (`cornerRadius`, `borderWidth`), for typography (`h1`…`h3Italic`, `buttonPrimary`…`buttonTertiary`), and for the `buttonColor` slot. The `getTextStyleOrDefault` calls keep their `headline…` lookup keys, because the configuration itself does not change.

Some behaviour stays as it is, and I need to keep it that way. Missing keys still resolve to `Color.Red` through `getColorOrDefault`. The two switch thumb colours are still derived from `secondaryColor` and `pagerIndicatorColorInactive` rather than from their own keys. `buttonShape` still falls back to a default `ThemeButtonShape()` when a button type is absent, and a missing corner radius or line width still becomes 0 dp. `lightContrast` is no longer labelled as a switch track colour. Whatever drew the checked track probably needs to read it under its new name, and I have to check where that happens.

Because these are constructor parameter names, the `ThemeColors`, `ThemeShape`, `ThemeTypography` and `ThemeButtonShape` definitions must be renamed in step. Every screen that reads them has to follow: the loading dialog content reads `h3Bold`, `fontColorSwitch1` and `secondaryColor`, and the mailbox and mandate screens read `backgroundColor`. Those screens are also being moved to the current component APIs. That means `StickyBottomContentPage` takes `topContent`/`stickyBottomContent` and `PrimaryButton` takes `text`. `DateField` gets its new parameter names, and `SimpleSection` takes `content`. I still need to go through the remaining usages across modules. A call site that read the old `backgroundColor` and really wanted the title colour has to switch to `title1Color` and not just recompile.

A test should build an `AppThemeDto` with distinct colours for each key and assert that every `ThemeColors` property equals the colour of its same-named key. It needs to cover `backgroundColor` versus `title1Color` and `foregroundColor` in particular. It should also check that a missing key yields `Color.Red`, and that `buttonShape` maps `cornerRadius` and `border.lineWidth` into `cornerRadius`/`borderWidth` and falls back to zero or the default shape.